The toast calls in the auto-search screens pass a bare number, 80, as the gravity argument to AppUtils.showToast. Readers cannot tell what 80 means or whether it is correct. These calls should state the bottom placement by name so the intent is clear, without changing where the toasts appear.

Today showSystemError in TabAutoSearchTwo calls AppUtils.showToast with the message, Toast.LENGTH_SHORT and the literal 80. The same literal appears in SearchDoneRunnable, LoadResultRunnable and TabAutoTwo. In Android, 80 is the value of Gravity.BOTTOM, so Gravity.BOTTOM is almost certainly what the number encodes. Swapping in the framework constant keeps the behaviour identical and makes the call read correctly. A new project-level constant or helper would just wrap the one the framework already provides, so I'm not adding one.

I need to import android.view.Gravity in each file I touch. I'll fix every call site together so the same magic number doesn't survive in one place and mislead the next reader. I still need to check how showToast uses its last parameter. If it feeds the value to setGravity, the outcome is unchanged. A simple test can confirm that the gravity passed in equals Gravity.BOTTOM.